The web view fragment still reaches RxJava through in-house wrapper types: IoScheduler and MainScheduler for thread hops, and ResultMapper and ResultConsumer for operator callbacks. Other modules such as the account manager, the message session presenter and the favor drawable manager are moving to plain RxJava 2 types. This fragment should follow so the codebase uses one vocabulary for threading and callbacks. Readers then do not have to know what each wrapper maps to, and the wrapper imports can eventually go away. Behaviour must not change: image loading and H5 post sharing should run on the same threads and handle results and errors exactly as they do now.

In UserWebViewFragment, loadImageObservable builds an Observable from loadBitmapToEmitter. It subscribes on IoScheduler.io(), maps the bitmap through saveShareImage, and observes on MainScheduler.mainThread(). handlePostFromH5 does the same kind of hop for the image URL. It flatMaps with an anonymous ResultMapper that returns an ObservableSource<Uri>, and subscribes with two anonymous ResultConsumer instances, one for the Uri and one for the Throwable. Each of these overrides apply(...) or accept(...) with the same signatures as RxJava's Function and Consumer, and each declares throws Exception. So I read them as thin aliases. The wrappers' own definitions still need a look to confirm they add no behaviour.

My plan is to swap each wrapper for its RxJava 2 counterpart. IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), ResultMapper becomes io.reactivex.functions.Function, and ResultConsumer becomes io.reactivex.functions.Consumer. The neighbouring files are being converted the same way, so this keeps the style uniform. I could keep the wrappers and change only the fragment's imports to other wrapper packages, since the sibling files import them from differently named packages. That would preserve the indirection the task asks to drop, and the package names disagree across modules anyway, which is part of the confusion.

Edge cases are mostly about keeping behaviour equal. If a wrapper scheduler were a custom pool rather than a delegate to Schedulers.io() or the Android main looper, the threading would shift. That is the one thing to verify before switching. The anonymous classes keep their override bodies unchanged, so the NLog call, the launchPersonalPostActivity path and the printStackTrace error handling stay as they are. The lambdas inside map are untouched. The import of Schedulers sits next to the unrelated app.* imports, and I leave that ordering alone rather than reshuffle imports.

Nothing else in this file should change. The remaining wrapper users across the project still need converting before the wrapper classes can be deleted. A test should pin down three things. loadImageObservable delivers its Boolean on the main thread while loadBitmapToEmitter runs off it. handlePostFromH5 with a non-empty imgurl still reaches the Uri consumer. An error in the inner source still lands in the Throwable consumer rather than crashing.